Several test classes check "is a request still waiting for its answer?" by scanning Robolectric's shown dialogs for a visible CustomProgressDialog, and each writes that stream predicate out by hand. The copies already differ: the accounts test checks for any visible dialog at all. The online test class also declares its running-screen field halfway down the file. The check should be one shared, clearly named condition, and the field should be easy to find.

In the online test class the same stream expression, ShadowDialog.getShownDialogs() filtered for a CustomProgressDialog that isShowing, appears twice. One copy is in the assertion after a failed request with the server down. The other is in the wait condition inside loadedList. The chat test has its own copy in the message-sync wait. The accounts test instead asserts that no dialog of any kind is showing. That is a different condition, so the copies have already drifted. I'll put a single static busy() in AppTestBase that returns true when any shown dialog is a visible CustomProgressDialog. The call sites become assertFalse(busy()) or waitFor(..., () -> !busy()). I put it on the base class rather than as a private helper in each test class because every test class already extends AppTestBase and uses its waitFor.

The accounts assertion narrows to progress dialogs only. That is probably acceptable: answerAlert has just handled the alert, and the point is that no request is still pending. I'll check that the assertion still holds once it is narrowed. The now-unused ShadowDialog imports go, and assertFalse imports get added where they are needed. In the online test class I'll move the `running` field, the controller that startTest builds, up to the top with a short comment, since fields scattered among methods are hard to find. Nothing should behave differently. The existing tests passing unchanged is what pins that down.